The scene tests cover the scene tabs and history, but nothing checks the map picker that the scene page opens when a user builds an "arrive at" location condition. If the picker stops finding places near the phone's own fix, or hands back the wrong coordinates or action type, the condition would be saved wrong and no test would notice. I want a test that opens the picker as the scene page does, sees a nearby place listed, confirms it, and checks that the result carries that place's coordinates and the original action type.

The test class already has what I need to drive a screen under Robolectric. There is an `opened` list for controllers, an `until` poll, a `find` lookup by text in the decor view, and a `moveTo` helper that puts a fix into the `LocationManager`. What is missing is any coverage of the location picker. The scene page's getLocationInfo flow opens `AuxFineActivity2` with `AMapFragment` as its `FRAG_CLASS` and passes `infoType` and `actionType`. The user picks a nearby place, taps the title bar's right button, and the picker returns a result whose `data` extra is a JSON string. That flow sits between the scene editor and the saved condition, and right now nothing exercises it.

The hard part is where the nearby places come from. In the test environment nothing answers the platform `Geocoder`, so a real lookup returns nothing and the list stays empty. My plan is a small Robolectric shadow on `Geocoder`. It reports `isPresent()` as true and answers `getFromLocation` with a single `Address` named "Home garden" at 31.2005, 121.5005. That is close to the fix I set with `moveTo` at 31.2, 121.5, roughly 70 m away. I apply the shadow only to this test through `@Config(shadows = ...)`, so other tests keep the default geocoder. I could stub the fragment or reach into its adapter instead, but that would skip the code path that turns the own fix into nearby places, and that path is the point. Faking the system service keeps the picker's own logic under test. Whether the fragment really queries `Geocoder` and not some other source, and whether it renders `featureName` as the visible label, still needs a look in `AMapFragment`. The assertion on the "Home garden" text depends on both.

The test itself grants `ACCESS_FINE_LOCATION`, since the picker probably won't ask for a fix without it. It sets the fix, builds the activity with the same extras the scene page uses ("getLocationInfo" and action type "2"), and waits until "Home garden" shows up. It then clicks `titlebar.getRightTV()` on the first fragment in the support fragment manager. That means `titlebar` has to be reachable from the test package, which I need to confirm. The waiting matters because the geocoder answer and the fix both arrive asynchronously. A plain check right after setup would be flaky.

For the result, the assertions are that the result code is `RESULT_OK` and that the `data` string contains `"location":"31.2005,121.5005"` and `"actionType":"2"`. Checking substrings instead of parsing the JSON keeps the test independent of field order and of any extra fields the picker adds. It still pins down the two things the scene condition depends on: the coordinates of the chosen place, not the raw fix, and the action type passed back unchanged. I pass the failing string as the assertion message so a mismatch shows what actually came back.

Imports follow from this: `Address`, `Geocoder`, the Robolectric `Config`, `Implementation` and `Implements` annotations, `Collections`, `Locale`, and the two page classes. No production code needs to change for this. The test only describes what the picker should already do.